The onboarding bot page models return a bare `Router<*>`, but the page consumer now expects a view-attached RIB router. As a result, the DTC benefits page cannot be handed to the bot's input container. It needs to return a view router so it plugs in like the other onboarding pages.

Right now `DtcBenefitsPageModel` implements `(ViewGroup, BotPageInputStatusListener) -> Router<*>`. Its `invoke` returns whatever `driver.dtcBenefitsBuilder.build(parent, ...)` produces, typed as `Router<*>`. The consumer, `BotPageInputConsumer`, casts each input to a function returning `ViewRouter<*, *>`. It treats the result as something with a view to attach to the page. A model typed to a plain `Router` no longer matches that contract.

I'll change the supertype and the return type of `invoke` to `ViewRouter<*, *>` and swap the import. That mirrors what the profile, coverage and header models get at the same time. Widening the consumer back to `Router` isn't an option, because the consumer needs the view. This only compiles if `dtcBenefitsBuilder.build` actually returns a `ViewRouter`. The builder probably does, but I should confirm it. I also need to check that the remaining build arguments still match the builder's signature, since other builders here had parameters renamed. A test should check that `invoke` yields a router whose view can be attached to the given parent.